In the shared dialog click listener, pressing OK on the drawer settings' portrait grid dialog (kind 1) does nothing. The same happens on the size dialog that any other kind routes here. The choice is never saved. OK should store the chosen grid or size so the settings take effect.

Right now `onClick` in `DialogClickListener` switches on the listener's kind. Kind 0 casts the activity to `CustomThemeActivity` and confirms the selected option. Kind 1 and the default branch hold only comments that name the intended handlers and then break. So the grid dialog's OK and the other size dialog's OK reach nothing. The comments already point at the drawer settings screen's `savePortraitGridSize` for kind 1 and at the `LauncherSetting` size dialog for the rest. The handlers exist to be called, so I wire each branch straight to its static handler instead of rebuilding the saving logic here.

For kind 1 I cast the activity to `ABCDrawerPrefActivity` and pass it, the target as an Activity, and the dialog to `savePortraitGridSize`. That needs an import. For the default branch I call `LauncherSetting.handleDialogClick`, which reads `idle_icon_scale_seek_bar`, stores the dock icon size and dismisses the dialog. The clicked position stays unused. These casts throw if a listener is built with the wrong activity for its kind, so the constructing sites probably need a look. A test should pin down that OK on a kind 2 dialog saves the seek bar value as the dock icon size and closes the dialog.